The text-to-speech screen loads its native ad through internal ad plumbing. It reaches into the loader's service and request converter directly, builds a request tagged with a placeholder test-device ID, and catches and logs a RemoteException itself. This ties the screen to low-level internals and puts a dummy test device on real requests. The screen should load the native ad through the standard public Google Mobile Ads API with a plain request. Ad-free users should still see no ad, and the ad should still appear in the top placeholder.

Right now, when `adHelper.isAdFree()` is false, `TTSActivity` gets the `FrameLayout` for `fl_adplaceholderTop` and creates a `NativeAdLoader`. It then asks that loader for an `AdLoaderClient` and builds an `AdRequestConfig` via `AdRequestHelper.withTestDevice` using the literal "YOUR_TEST_DEVICE_ID". It loads by calling `loaderService.loadAd` on the output of `requestConverter.convert`, wrapped in a try/catch that sends a RemoteException to `Logger.error`. Last, it attaches a `NativeAdCallback`. The activity is doing the SDK's internal work itself, and the test-device placeholder is meaningless in production.

I want the activity to use the public `com.google.android.gms.ads.AdLoader` and `AdRequest` types. I'll have `NativeAdLoader` hand back a real `AdLoader` through a loader-creation method, then call `loadAd(new AdRequest.Builder().build())`. The public `loadAd` handles remote failures internally, so the try/catch and the `Logger` import can go. The callback slot becomes a `listener` field that takes a `NativeAdListener` with the same two arguments. I'm not keeping the request-conversion path with only a cleaner wrapper, because that still leaves the activity coupled to converter internals.

Other files need to follow. `NativeAdLoader` needs the new method and the `listener` field. `NativeAdListener` has to exist in `h3`. `AdRequestHelper`, `NativeAdCallback` and `AdLoaderClient` may be unused afterward and still need a look. One thing to check: the listener is assigned after `loadAd` is called, as it is today, so a fast load could probably fire before the listener is set. A test should confirm that ad-free users trigger no load, and that otherwise one plain request is issued and the ad lands in `fl_adplaceholderTop`.